The matching loops in the past-paper fragments use one-letter or vague local names such as C, k, l, s and singular. That makes it hard to tell which value is the book's code and which is the file's code. Rename them so the comparison reads clearly. Behaviour must stay exactly the same.

In Finalterm_Hadi's loop, BookCode is compared against a local named C. C holds everything before the first '-' in finalTerm_File[j], lowercased. The name says nothing, so the check BookCode.equals(C) hides that it compares the book's code with the file's code. I rename it to FileCode, capitalised to match BookCode beside it. The sibling fragments (Finalterm_Moaaz, Midterm_Arsalan, Midterm_MegaFile) and BookList_Adapter carry the same pattern, so they get matching descriptive names in the same pass. The small cleanups in Tab_Menu and WebViewLoader go along with them.

This is a pure rename, so nothing about the substring bounds changes. A name with no '-' still makes substring throw. When two resource entries reduce to the same code, the later one still overwrites the name slot. Size and link are still taken at the file's own index j. I'm not fixing those problems here, on purpose, to keep this change behaviour-neutral.

An existing test of the matching should pass unchanged: same codes produce the same filled slots. I also need to check that no other reference to the old local name is left in scope.